The helper that reads a big-endian short from a raw input stream currently sits in TextUtil, a string/text utility class, even though it is a binary stream decoding routine. It should live alongside the other binary reading code so that stream parsing has one obvious home. Tree node loading must keep decoding the same bytes as before.

TreeNode.load reads the node name, four values and each child name as shorts through TextUtil.readShort, which wraps the InputStream in a fresh DataInputStream and calls readShort on it. The logic is fine; the placement is wrong. TextUtil otherwise deals with text and array helpers, while DataReader is already the packet buffer with an instance readShort over its own DataInputStream. I'm moving the static stream helper into DataReader, next to that instance method, with the same big-endian behaviour and the same IOException signature, and importing InputStream there. I'm not forcing callers through a DataReader instance, because load works on a bare InputStream and should stay that way.

TextUtil.readShort goes away, so every caller has to switch. TreeNode has three call sites, and a project-wide search should catch any others. The single-byte depth and mode reads and the child-count read stay as plain inputStream.read calls. A test should feed a known byte sequence into load and confirm that name, values and childNames come out unchanged.